Many of the static question builders in the math question class now have names that no longer match what the worksheets, level classes and quiz problem class expect to call. The whole set of question factories needs to move to one agreed naming, applied at the definitions and at every call site together, so the project compiles and each worksheet keeps asking the same questions. Only the names should change. The text format, the number ranges and the answers each builder produces must stay exactly as they are, because learners' levels depend on them.

Each of these builders is a static factory on the abstract MathQuestions class. It creates a Question, draws numbers with randomInRange, formats the text with Locale.ROOT and the ❏ blank, and sets the answer. The problem is not in those bodies. It is in the names the rest of the code reaches them by. Worksheet code such as MultiplicationWorksheet still refers to sumWithCarryToTens, halfWayBetweenHundreds and differenceFromTeen. QuizProblems is moving its own factories to the same new scheme, for example missingFactorTimesFour becomes divideByFourPrompt. The two sides have to meet on one set of names.

So I rename the methods and nothing else. tensMinusMissing becomes missingTensAddend. sumWithCarryToTens becomes tensCarryPairs. halfWayBetweenHundreds becomes halfHundredWayBetween. The run of bridging-ten helpers, missingFirstAddendBridgingTen, missingFirstAddendCrossingTen, missingSumOfDigits, sumOfDigitsWithCarry and differenceFromTeen, becomes missingAddendFromTotal, missingAddendInSum, missingPartOfTotal, sumOfTwoParts and differenceFromSumTerms. The divide-by-eight family becomes divideByEightPrompt, divideByEightQuestion, divideByEightFromSixToNine, divideByEightProblem and divideByEightFromTenToTwelve. A few of the new names say less about the range than the old ones did. divideByEightPrompt covers quotients 1 to 5 and divideByEightProblem covers 7 to 9, and the new names do not show those ranges. sevensQuestion replaces eightTimesMissingOneToFive, and it is unclear how that name relates to the body. I take the target names as given and leave the bodies alone rather than fold in other edits.

I could add the new names as thin wrappers and keep the old ones as deprecated forwards. I am not doing that. Two names for one question doubles the surface. It would also let worksheets drift between the old and new spellings, and the callers are all in this project and can be updated together. A plain rename means the compiler flags any call site I miss, and that is the check I want.

I need to make sure no new name collides with a method that already exists in MathQuestions or differs from one only by case. Names like divideByEightQuestion, sumOfTwoParts and missingAddendSumCheck are generic enough that a clash is possible. A clash would either fail to compile or, with a different signature, quietly turn into an overload. Visibility stays as it was. The mix of "static public" and "public static" is only word order. Anything that looks these methods up by string, such as reflection or a level table keyed by method name, would not be caught by the compiler, so that still needs a look.

Every caller has to change with this. That includes the worksheet classes, which already call several of these by the old names and are being touched for other reasons too: in MultiplicationWorksheet some questions.add calls become firstSet.add. It also includes QuizProblems and any other level classes that use these factories.

A test should pin down that each renamed builder behaves exactly as the old one did. The format string must be unchanged. halfHundredWayBetween should still produce "The number half-way between %d and %d is ❏" with hundreds from 100 to 900. The divide-by-eight builders should still yield dividends that are multiples of 8 within their quotient ranges. Answers must still equal the computed values. A compile-level check that no old name remains is the other half.